SignatureFragment, and the prescription screens around it, use local variable names that say nothing about their contents. A directory path is called stringBuilder. The current activity is called it. Dialog pieces are called create, button and button2. Readers have to trace each value back to find out what it holds, and the two dialog buttons are easy to mix up. I'd like these locals renamed to say what they are: the path, the activity, the message, the dialog, the cancel and grant buttons, the cache. The point is easier reading and review. The app's behaviour must not change.

Today SignatureFragment works correctly but reads badly. getSignatureFilePath builds the "acmehealth" folder path under the podcasts external-files directory and stores it in a String named stringBuilder. It then creates a real StringBuilder named sb to append "/signature.jpg", so the name stringBuilder is plainly wrong. Every place that fetches getActivity() calls the result it, which reads like a lambda parameter even though this is plain Java. These places are handlePermissionResult, the settings branch of the denial dialog's callback, saveSignature and onCancel. In showPermissionDialog the built AlertDialog is called create, and the two buttons are button and button2. You only learn which is cancel and which is grant from the findViewById ids.

The need is purely about readability, so I'm keeping this to local renames. I won't restructure anything, such as merging the repeated null checks on view or replacing the StringBuilder with concatenation. Doing that would mix behavioural risk into a change that should be trivially reviewable. The new names are:
- directoryPath for the folder path
- activity for each getActivity() result
- message for the permission-rationale string
- dialog for the AlertDialog
- cancelButton and grantButton for the buttons, matching btn_cancel and btn_grant
- cache in clearViewCache

The button names are the most valuable ones. The comment in the denial handler already warns that onPositiveClick is empty and the grant button reaches onNegativeClick. Naming the buttons makes the wiring to CancelClickListener and GrantClickListener readable at a glance.

I need to watch for shadowing. The new activity local inside the anonymous DialogCallback is declared in onNegativeClick's own scope, so it's fine. The name message in the denial handler lives in a different method from showPermissionDialog's message parameter. dialog doesn't collide with showPermissionDialog's parameters, which are the message and the listener. cache is distinct from the viewCache field it reads. I'm not touching the path logic in saveSignature, including what happens when getActivity() returns null there. Any behavioural question about that path deserves its own look rather than being folded into a rename.

The same naming problem appears next door, so I'll sweep it in the same pass. PrescriptionListFragment has an identical clearViewCache. Its onCancel stores a SignatureFragment in a variable called createPrescription, and onAddMedicine and onRemove reuse that name for AddMedicationFragment instances. Those become signatureFragment and addMedicationFragment.

PrescriptionAdapter gets selectedIndex, inflater and itemView. It also gets a real parameter name in setMedicines, and that one needs care. Once the parameter is called medicines, it shadows the field. The final assignment therefore has to become this.medicines = medicineList, or the field would silently never update.

Since nothing should behave differently, tests should pin the current behaviour so a slip in the renames shows up:
- The signature path ends in "/signature.jpg" inside an "acmehealth" directory, and that directory is created when missing.
- Granting permission with a non-null signature saves it.
- In the dialog, the cancel button reaches onPositiveClick and the grant button reaches onNegativeClick, which either retries the request or opens app settings depending on shouldOpenSettings.
- For the adapter, setMedicines(null, n) leaves getItemCount at zero and updates selectedPosition.
- Passing a list makes the adapter hold that same list.

The last check specifically guards against the shadowing mistake.